The scheme check in WatchItem, which decides whether a media URI gets a label, relies on an unclear helper, a.a_2.M, to build its set of ignored local and stream schemes. That makes the intent hard to read and ties the code to an opaque utility. The check should read plainly and keep exactly the same behaviour.

Right now the method lowercases the scheme with Locale.ROOT and returns an empty string in three cases. The first is when the lowercased scheme is empty. The second is when the URI is no longer than the scheme length plus three. The third is when the scheme is one of content, file, android.resource, data, rtsp, rtmp or blob. That last membership test goes through a.a_2.M. It is unclear what that helper is, although it is probably a set or list builder. Swapping it for Kotlin's SetsKt.setOf states the intent directly and drops a dependency on an opaque name.

I keep the array literal and the contains call as they are, so matching stays exact and case-sensitive against the already-lowercased string. I need to add the SetsKt import next to the existing CollectionsKt and StringsKt imports. Other places that call a.a_2.M still need a look, and I should check whether that helper is still used anywhere after this. A test should confirm that each listed scheme, including mixed case like "FILE", still yields an empty string, and that http and https do not.